The favorites audience check in the dashboard list adapter uses its own audience enum, while other places that share, tag or badge favorites media use differently named types. The favorites check should rely on one audience type throughout, so the badge keeps matching what the share flow sets.

Right now DashboardListAdapter imports AudienceType and shows the favorites badge only when AccessExperiments.favoritesBadge is true and item.getAudience() equals AudienceType.FAVORITES. The same idea is also spelled MediaAudience in the reel tray presenter and ShareAudience in the quick capture controller. The share flow sets pendingMedia.audience, and the other code later compares it with ==. With several names for one concept, it is easy for a comparison to drift or stop matching. I am moving everything onto a single Audience type in the mediatype package.

In this file only the import and the enum constant in the badge condition change. The experiment gate, the lazy inflation of favoritesView from closeFriendsBadgeStub, and the identity comparison all stay as they are. Item.getAudience() probably has to return Audience now, and that needs a check. Other callers, such as ReelShareResultListener with its null-to-DEFAULT fallback, switch over at the same time. A test should pin down that an item with Audience.FAVORITES shows the badge when the experiment is on, and that DEFAULT or null does not.